The order broadcast helper gets its Context from a static holder field, `AppContextHolder.sContext`, every time it sends a local broadcast. The project is moving to a single shared way of getting the Application context. This helper should use that accessor like the rest of the app, so there is one source for the app context and the old holder can eventually go away. Every broadcast must keep working exactly as it does now. That covers the same actions, the same extras and the same in-process delivery, because many screens listen for these messages.

Today `OrderBroadcastManager` is a Kotlin object with about twenty send methods. Each one follows the same steps. It builds an empty `Intent`, optionally puts extras, and sets an action string. It then calls `LocalBroadcastManager.getInstance(AppContextHolder.sContext).sendBroadcast(intent)`. The extras are flags, sort items, string lists, a `SceneBean`, a `DepositPaymentBean`, check-in and check-out dates, and an `AirTicketOaBean`. The only dependency on app state is the Context passed to `getInstance`, and it always comes from `AppContextHolder.sContext` in the tinker package.

What I need is for this file to stop reaching into that static field. It should use the top-level `getApplication()` accessor in the same tinker package instead. Two parallel ways of obtaining the app context invite drift. One of them may be set later or by a different path than the other. As long as this helper references the holder, the holder cannot be retired. I still need to look at how `getApplication()` is populated. It must already be valid whenever these methods can run, including any early startup path that might fire a broadcast.

I considered caching the `LocalBroadcastManager` in a private property of the object, or folding the repeated send into one private helper. Caching in the object's initializer would capture the context at first access of `OrderBroadcastManager`. That changes the timing compared with the current per-call lookup. A shared helper would be tidy, but it reshapes every method. So I keep each call site as it is and only change the argument: one import swap, plus the same substitution in every method.

The behaviour that must not move is the wire format. Every action string keeps its exact text, including the odd space after "geelytravel_", because receivers match on the full string. The extra keys must stay identical too: "key_order_screen_flag", "key_order_valid_flag", "key_order_sort_item", "scene", "depositPayment", "CHECK_IN_DATE", "CHECK_OUT_DATE" and "airTicketOaBean". The comments in the file describe several behaviours that stay as they are. An empty state set is sent as an empty list, not a missing extra. A null `airTicketOaBean` is still written, so receivers read null. The request for the pending count carries no extras. Delivery stays in-process, and `sendBroadcast` returns before receivers run.

Beyond this file, other places probably read `AppContextHolder.sContext` as well. Before the holder is deleted, every remaining reference needs to be found and moved to the same accessor. If a Java caller uses it, the Kotlin top-level function will be reached through its generated file class, which is worth checking. The other files changing alongside this one, such as the new `DateUtils`, are part of the same tidy-up and do not interact with broadcasting.

A test should register a receiver for each action through `LocalBroadcastManager` on the application context, call the matching send method, and assert that the intent arrives with the expected action and extras. Because delivery is posted to the main thread, the test has to idle the main looper before asserting, not check right after `sendBroadcast` returns. Specific cases worth pinning down are an empty state set producing an empty list and a null `AirTicketOaBean` producing a present-but-null extra. It is also worth checking that a receiver registered through the application context receives broadcasts sent through the new accessor, which shows both resolve to the same `LocalBroadcastManager` instance.